The registration controller misspells "receiver" as "reciever" in the loop variable that checks a device's receivers. Other files have similar misspellings and vague names. These slow down reading and searching. The code should use correct, descriptive names, and behaviour must stay exactly the same.

In GvRegistrationControllerBase, the loop over d.getReceivers() names its element recieverId. That variable is compared against the id of each Receiver from the container's receivers array until one matches, and it is put into the "Unknown receiver : " error message. The misspelling is only cosmetic. Still, anyone grepping for "receiverId" misses this loop, and it sits next to correctly spelled Receiver types. I rename it to receiverId in all three places it appears: the loop header, the equals check, and the error string concatenation. The logic, the BAD_REQUEST response and the message text stay the same.

This belongs to a wider naming cleanup. Elsewhere I fix HEARTH_BEAT and networkApapter*, and replace generic tmp with names like constantName and json. Each rename is private to its class, so nothing outside that class is affected. No behaviour changes, so no new test is needed. Existing tests that expect the unknown-receiver error should still pass, and the code must still compile.